Printing an Image2 message, or asking it for its set fields or its type descriptor, currently fails instead of producing output. The message type's field table also has an empty name where the title field belongs. Anything that logs or text-formats an image, or walks its fields generically, breaks as a result. The message should report its descriptor and its set fields: title, url, height and width. It should then print through the standard protobuf text output like any other message, with values that match what it serializes.

Today Image2 leans on the GeneratedMessageV3 defaults. Its descriptor and its field map both go through the accessor table, and the table is built with the names "", "Url", "Height" and "Width". That first empty entry sits where the Title field belongs. When the table is initialized against Image2 and ImageBuilder, it looks up getter and builder methods by those names. The builder does not have the accessors the table expects, so any reflective path fails, and that includes text printing, which asks for the descriptor and all fields. Naming the first entry "Title" is needed regardless, but on its own it does not fix the missing builder accessors.

I would rather not route printing through accessor reflection at all. I'll override getDescriptorForType so it returns the static descriptor directly, without touching the table. For getAllFields, I'll parse the message's own serialized bytes with DynamicMessage against that same descriptor and return its field map. The alternative would be filling in every accessor the table expects on the builder, which is more surface to keep in sync with the hand-written fields. Reading back the bytes ties the reported fields to exactly what the message writes out. The cost is a serialize-and-parse on each call, which is fine for printing and inspection. The parse should never fail on bytes we just produced, so if it does, I'll wrap InvalidProtocolBufferException in an IllegalStateException rather than declaring it.

One edge case is that proto3 defaults such as an empty title or zero height are not written, so they will not appear in the map. That matches normal getAllFields behavior. The approach also probably depends on the hand-written serialization being correct, so that still needs a check. A test should build an image with all four fields set and assert that toString shows each one. It should also check that an empty image prints nothing, and that getDescriptorForType returns the file's Image descriptor.